Callbacks across the codebase are typed with a project-local one-argument interface, Action, whose method is apply. They cannot take or hand over standard Kotlin one-argument lambdas without adapting them. ColorSpec and the other holders that store such callbacks should accept and expose the standard Kotlin function type instead, so Kotlin-side code and these classes work together directly.

ColorSpec keeps six nullable callback fields: primary, secondary, tertiary, surface, background and error. Each is typed as Action. DEFAULT passes six explicit nulls cast to Action. The comment says each null field hashes as 0, so DEFAULT hashes to 0. hashCode reads each field into a local of the same type before hashing it. Action is a one-argument interface that many classes in the project implement, among them OffsetDrawLambda, OwnerCallback, UriLauncher and SwitchFunction1. I am moving all of it to kotlin.jvm.functions.Function1, not wrapping Action around Function1, because a wrapper would keep two parallel types and still force conversions at every boundary.

In ColorSpec this is only a type swap. The fields, the constructor parameters, the DEFAULT casts and the hashCode local all become Function1, and I import Function1. Equality and hashing keep going through each object's own equals and hashCode, so DEFAULT should still hash to 0. The same type has to change everywhere else at once: implementers switch from apply to invoke and import Unit where they return it, and signatures such as combineWith, computeRange, runWith and ProcessorHolder's constructor change their parameter types. A test should build ColorSpec instances with real Function1 lambdas, check that equals and hashCode behave as before, and confirm DEFAULT hashes to 0.